In the teacher review list, recycled rows sometimes show another message's room image or title when no voice room matches the message's sortOrder. Also, appending a message while the footer is visible notifies the wrong position. Rows should show only their own data, and inserts should animate correctly.

In the bind code for a room row, the holder's imageView and titleView are only written inside the loop over voiceRooms, when r.id equals message.sortOrder. When nothing matches, the view keeps whatever an earlier bind of the recycled holder put there. The comment even says so. The fix is to reset both views up front: clear the image drawable and set the title to an empty string before the loop. A match then overwrites them as it does now, and no match leaves them blank. I prefer this to adding an else branch after the loop, because the reset happens once no matter how the loop exits.

In the insert method, the branch for a visible footer notifies messages.size(). The hidden-footer branch already uses messages.size() - 1, and the new message sits at that index either way, so both branches should use it.

Tests should bind a holder with a matching room, then rebind it with a non-matching sortOrder, and assert that the image is null and the title is empty. They should also check the notified index for an append with the footer shown.